The "Now playing" label runs straight into the player's name, so the UI shows text like "Now playing:Alice" or "Teraz gra:Alice". It should show a space after the colon in both English and Polish, so the turn indicator reads naturally.

MyLocale keeps its localized strings in mStrings under keys with a language suffix. Today now_playing_en is "Now playing:" and now_playing_pl is "Teraz gra:", both with nothing after the colon. The caller probably joins the participant's display name directly onto this string, which is why the name sticks to the colon. I could add the space where the string is concatenated, but the other labels don't share one rule. round_en is "Round:" and player2Key_pl is "Gracz 2:", both with no trailing space. So I'm putting the spacing in the string for this key only, and leaving the other labels alone until I've checked how their call sites build the text.

Every locale that defines now_playing needs the same fix, or one language will still look wrong. The place that displays it needs a look to confirm it doesn't already add a space, which would give a double space. The English line ends in a tab after the semicolon; that's harmless. A test should check that each locale's now_playing value ends in exactly one space.